When the startup response is missing one of its arrays or has malformed JSON, the data-access objects for subjects, transfers and gifts are never closed. Each one is opened, its table is cleared, and it stays open when parsing throws. This leaks database handles every time the app starts with a bad response. Separately, switching the app language through the locale helper has no visible effect on the running activity, so users stay on the old language. Both should be fixed: the objects should always be released, and a language change should actually apply.

In the response handler, each block creates its DAO inside the try (SubjectDao, TransDao, GiftDao), calls clearTableDatas, reads an array such as "sv_arr_subject" or "trans_list", inserts the rows, and only then calls onDestroy. When getJSONArray throws JSONException, for example because a key is absent, control jumps to the catch, which only prints the stack trace. onDestroy is skipped, so the DAO and probably its underlying database helper are left open. The existing comment already notes that a response without "sv_arr_subject" leaves the table empty. That behaviour stays; only the cleanup is wrong.

I'm moving each DAO's construction out in front of its try so the variable is in scope for a finally, and calling onDestroy there instead of at the end of the try. That gives one release per DAO on both the success path and the exception path. The other option is to add onDestroy to each catch as well, but that repeats the call, and any non-JSON runtime exception would still skip it. If the constructor itself throws, nothing was opened and there is nothing to close, so construction doesn't belong inside the try. I assume onDestroy is safe to call after a partial clear or insert, which I should check in the DAO classes.

The locale branch calls createConfigurationContext and throws away the Context it returns, so the activity's resources never change. Using updateConfiguration on the base context's resources with its display metrics applies the new locale in place. It's deprecated on newer APIs, but it matches what this helper expects. Tests should check that each DAO is released when its JSON key is missing, and that after the locale call the activity's resources report the new locale.